When I open a feature's details, tap the tags area and tick a tag in the list, nothing sticks. The tag is not recorded against the feature, and when I go back to the details it isn't listed. Ticking a tag on a feature should save that link once and show the tag on the feature's details when I return. Without this, features can't be tagged at all, so the tags don't help sort or flag work.

From the feature details (ObjectiveDetailContainerFragment), tapping linear_layout_tags_objectives opens AllTagsFragment. Ticking a row's tag_container_check_box there probably either sends no request linking the tag to the objective, or sends one that the details screen never reloads. Either way the feature shows no tag on return. I still need to trace the flow to see which part fails: the check-box handler knowing it was opened for an objective rather than a story, the request being made, or the details re-reading tags when they become visible again.

I'd rather follow the path that already works for user stories than add an objective-only screen. AllTagsFragment is shared, so it is probably missing the context of which item opened it. I need to check that fixing this for features doesn't change how ticking tags on stories behaves. Ticking should create exactly one link. Going back should refresh the details from the server, not just from a stale local copy.

The test should pin the whole path using existing helpers: addFeature, CreateTag via RestClient, rowWith and tap. It first asserts "Urgent" is absent from the details, so the tag's later presence can't come from the list itself. After the tick, it waits for the server store's "taggoob" collection to hold exactly one entry, which catches a missing request as well as duplicates. After onBackPressed, it waits for the details fragment to show "Urgent" again, which checks the refresh.